The resource list lambda class types its coroutine scope and its Compose state arguments with the project's own CoroutineScope2 and MutableStateHolder, not the library types kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Composables around it already work with the library types. Code that holds a real scope or state object cannot hand it straight to this class: the constructors refuse it, and invoke casts the slots back to the project types. The class should accept and use the standard scope and mutable-state types in every case, so it fits the surrounding Compose code with no conversion.

ResourceListEffect is one Function1 whose constructors each set a caseId and fill six untyped slots, first through sixth. invoke switches on caseId and casts each slot back to a concrete type before running that case's body. Four constructors take a CoroutineScope2: cases 7, 5, 3 and 9. Case 7 also takes a MutableStateHolder. In invoke, several branches cast fifth to CoroutineScope2. Others cast fourth, fifth or sixth to MutableStateHolder: case 7, the branch that builds a SwitchingContentLambda, and the sticker grid branch.

Callers that build these lambdas inside a composable hold a real CoroutineScope and real MutableState objects. As written, the constructors cannot accept those objects. What CoroutineScope2 and MutableStateHolder add over the library types is unclear. Nothing in this class calls anything on them apart from storing them and passing them on, so nothing here depends on them being distinct types.

The constructor parameters and the casts in invoke have to change together. The slots are plain Objects, so the compiler cannot link a constructor to its branch. Suppose case 7's constructor stores a MutableState in fourth while invoke still casts fourth to MutableStateHolder. That compiles, then fails at runtime with a ClassCastException. So I switch every CoroutineScope2 to CoroutineScope and every MutableStateHolder to MutableState, in both places, and import the two library types. Each slot keeps its current position, including the odd ones. In case 7 the state holder stays in fourth and the scope in fifth, as the comment says. In case 5 the Long stays in third and the callback in second. Local names like coroutineScope2 and mutableStateHolder stay as they are, to keep the edit small.

Another option is to keep the project types here and wrap the library objects in adapters at each call site. That adds glue at every caller and a second object per argument. It also goes the opposite way from the neighbouring classes: GuardedActionTask and WallpaperCoroutine are moving to MutableState and CoroutineScope in the same pass, and ModuleSelection is moving to Modifier. Using the library types directly keeps the objects that pass between these classes consistent.

Other code has to follow. The SwitchingContentLambda constructor now receives MutableState for its fourth and fifth arguments, so its parameter types probably need the same change; I need to check it. Every caller that builds a ResourceListEffect with the case 3, 5, 7 or 9 constructor must now pass a CoroutineScope and, for case 7, a MutableState. Wherever those values go further, for example into launched work in the case 9 catalog-click body, the receiving signatures need a look as well. The other types here are separate questions and I leave them alone: WallpaperViewModel2, MutableStateFlow2, ConfigHolder3, KeyedConfigHolder, b35, p41 and o48.

A test should build each affected variant from real library objects: a CoroutineScope (a test scope) and MutableState values from mutableStateOf. It should then call invoke with an argument of the type that case expects and check that no ClassCastException is thrown. The main point to pin down is that each constructor and its invoke branch agree on slot types. Case 7 matters most, because its state and scope positions differ from parameter order. The test should also cover the default branch, which handles case 9 and any unlisted caseId, and it should confirm that the scope read from fifth is the same instance that was passed in.